The investment calculator drops part of the deposit when computing income. Any amount that is not a multiple of 100 has its last two digits ignored, so the net income, tax and total come out slightly wrong. Income should be computed from the full amount.

Right now grossIncome is computed as income / 100 * effectiveNetRate. Because income is an Int, the division by 100 is integer division, and whatever is below a hundred is thrown away before the Double rate is applied. The tax is derived from grossIncome and the total from both, so all three fields of InvestCalculatorResult inherit the error. The defaults in the comment happen to be exact (10000 * 7 * 0.87 = 60900 net, 9100 tax, 1070000 total), which is probably why nobody noticed.

Reordering the expression to multiply before dividing would also work, since effectiveNetRate is a Double. Dividing by 100.0 is the smallest and most obvious change, though, and it keeps the existing formula intact. The final roundToInt calls stay as they are, so rounding now happens once, at the end. I also need to update the explanatory comment, which currently describes the Int division.

A test should check that the defaults still produce 1070000, 60900 and 9100. It should also check an amount such as 1000050, whose last two digits used to be dropped, and confirm that it now yields a proportionally larger income.